The second parameter of bindFragment has a different name in each camera implementation: enableEffectHandler, isResume, autoBind and isResumed. None of these says what the flag does, so callers can't tell which value hides the preview. The name should state its meaning and match everywhere.

In CameraApiComponent, bindFragment does nothing unless isEffectEnabled. When it does act, a true second argument calls cameraProvider.setFragmentInvisible(fragment), and false calls setFragmentVisible(shouldDeleteLastFragmentOnShow()). The parameter is named enableEffectHandler, which suggests it toggles effects. It doesn't. It decides whether the fragment covers the camera preview. The sibling implementations (PublishCameraApiController, CameraApiController, ShootSameCameraPresenter) use the same true/false branching under other misleading names. I'm renaming the parameter to hidePreview in each and updating the comments to match. A rename is enough. Changing the type or splitting the method would ripple through every caller for no behavioral gain.

Nothing observable changes, and the branch logic stays identical. The interface declaration probably needs the same rename so the overrides line up, and Kotlin callers using named arguments need a look. A test could pin that true still reaches setFragmentInvisible and false reaches setFragmentVisible, gated on isEffectEnabled where the implementation checks it.